A first-use screen that is launched as a skip page still behaves like an ordinary page. The skip-page setting passed at launch is ignored when the first fragment is shown. It should be honoured from the very first screen so the onboarding flow runs as intended.

There are two separate faults in FragmentedFueScreen. When the extras are read, mIsSkipPage is taken from the "fueSkipPage" key. The launching side probably stores the flag under "fueIsSkipPage", which is the name I'm standardising on, so the read silently falls back to false. I still need to check every caller to confirm they all use that key. Changing the reader seems better than renaming at each call site. Even with the right key, the first goToNextScreen call hardcodes false, so the value would be dropped anyway. That call should pass mIsSkipPage.

Passing the field is enough, because it is set from the extras before this point. A missing extra still defaults to false, so ordinary launches keep their current behaviour. On recreation, a fragment with the same tag may already exist and goToNextScreen adds nothing. The flag therefore only matters for a fresh start.

A test should launch the screen with the extra set to true and check that the first page acts as a skip page. It should also check that without the extra the first page behaves as a normal page.